The test base class is getting a shared login helper that the new screen tests (addresses, profile, children) use to sign in. The password-reset test already has its own private static login helper that takes the same phone and password arguments. Under that shared name, it would probably stop the test sources from compiling. The password-reset test should keep checking login results after a reset and build cleanly alongside the shared helper.

FindPsdTest has a private static method that posts a login request through HttpUtils.getDataForPost with DataSplice.loginSplice and returns the "retcode" from the JSON reply. After the reset it checks for 0 with the new password and 1006 with the old one. The new tests call a login method with the same phone-and-password signature, and it probably lives in BackendTest. It performs the actual login rather than returning a code. A private static method in the subclass with that signature would try to hide an inherited one with weaker access and a different return type, which Java rejects.

I could drop the local helper and use the shared one, but this test needs the raw retcode. It has to see the 1006 rejection, not just a successful sign-in. So I keep the helper and rename it to say what it returns, loginRetcode, and update both assertions. The request, the field read and the expected codes stay as they are. The test should still assert 0 for the new password and 1006 for the old one.